In LegacyVCIDetector, the USB check and USB detection methods store the attached device in a local variable called "udisk". The name suggests a USB storage disk, but the code is really checking for a VCI adapter by its vendor ID, product ID and device subclass. That misleads anyone reading or maintaining the detection logic. The local should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

Both doCheckUSB and doUSBDetect fetch the device from UsbDeviceManager.getInstance().getUsbDevice() and keep it in a local named udisk. doCheckUSB returns true only when the device is non-null, hasUsbDevice() is true, and vendor 0x483, product 0x5740 and subclass 2 all match. doUSBDetect logs and returns null when the device is null. It also returns null when hasUsbDevice() is false, when vendor and product don't match, or when the subclass isn't 2. Nothing here treats the device as a disk, so the name is simply wrong. It also clashes with the comment saying doCheckUSB accepts the same combination that doUSBDetect requires. I'll rename the local to usbDevice in both methods, since that matches the getter and the UsbDevice type.

This is a pure rename inside two method bodies. The local's scope ends with each method, so nothing else in the class or elsewhere can refer to it, and no other files need changes. I'll leave the comparisons alone. That includes 0x483 in one method versus 0x0483 in the other, which are the same value, and the order of the null and hasUsbDevice checks. I'm not adding tests for a rename. Any existing detection tests should pass unchanged, and compiling cleanly is the main check that every use of the old name was updated.